In AllegatiGridCtrl's onClick$btn_permessi, the map handed to the permissions page has the meaningless name hdihc. The same name is used in other controllers and utilities. I want a readable name throughout so maintainers can tell at a glance that it holds the arguments passed to the created ZUL component. Behaviour must not change.

Right now onClick$btn_permessi builds a Hashtable called hdihc. It puts codiceAccertamento, the accertamento object and globals into it, then merges everything from arg. The table is passed as the argument map to Executions.createComponents for permessiAccertamento.zul. The name is unclear and says nothing about the table's role. The same name is repeated in AllegatiAssistitoGridCtrl and in UtilsForDocumenti, where it builds the parameters for accertamento.zul and the document detail. I'll rename it to argomenti everywhere so the code reads consistently in the project's language.

This is a pure local-variable rename, so there is no logic to change. I'll keep the Hashtable and HashMap types, the keys and the insertion order exactly as they are. That matters here because putAll(arg) still runs after the explicit puts and can overwrite them. Each file has to be renamed completely, including the params array and the createComponents calls, or it won't compile. There's no behaviour to pin with a test beyond a successful build.